In the weatherman screen, values the user has typed, such as today's temperature, are lost after they pick a custom logo from the gallery. When they come back, the fields are refilled with the original weather data. Picking a logo should keep every edit already made.

In WeatherManActivity, onResume calls setWeatherOnListFragment, which refills the list with weather data each time the activity comes back to the foreground. Picking a logo sends the user to the gallery through ACTION_PICK, so the activity pauses. When it resumes, everything typed in the meantime is overwritten. The fill should happen once. I will move the call to the end of the setup method that already runs setViewId(mButtonsId) and drop it from onResume. A more complex option would save and restore the edited values around pause and resume, but filling once is simpler and needs no extra state. I still need to check whether anything else relies on a fresh fill when the activity resumes.

The existing test steps through the pick flow but never pauses the activity. I will make the instrumentation call callActivityOnPause before the result arrives and callActivityOnResume after it, which is the lifecycle a real gallery causes. The test then asserts two things: the logo path is saved in Settings, and today's field still reads "32".